On the general settings screen, preference changes, such as the camera later reporting an SD card, sometimes stop taking effect. After a garbage collection the screen stops reacting to preference writes, and toggles like the mirror or record switches no longer send their commands to the camera. The screen should keep reacting to preference changes for as long as it is open. It should stop listening once it is gone.

Right now registerPrefListener passes a fresh lambda to registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so once a GC runs the lambda can be collected. After that, later writes to the default preferences never reach onPrefKeyChanged. This explains why settings synced after the screen opens, like the sdcard flag turning true, get lost. I could keep a strong reference somewhere static, but that would leak the fragment. A final field on the fragment holding this::onPrefKeyChanged ties the listener's lifetime to the screen, which is what I want. I also unregister it in a new onDestroy override so a dead fragment doesn't keep getting callbacks. It has to be onDestroy, not the onStop where EventBus is unregistered, because registration probably doesn't happen in onStart. I'll check where registerPrefListener is called to confirm that. While I'm here, showToast passes null as the text to Toast.makeText. I'll pass an empty string instead, since setText overwrites it anyway.

The test should open the settings screen with a sync that reports no card and force System.gc(). Then it delivers a sync with the card present. After that, clicking the mirror switch should send a "mir" command, and clicking the record switch should send "set_record".